On the loading aura screen, screen views are not reported to analytics when the screen transitions. The user settings slot currently holds a session-scoped memoized value built from the analytics tracker and session source. Screen transitions should report screen views through the analytics tracker, with one controller per screen graph rather than one per session.

Right now userSettingsProvider is built with MemoizedProviders.memoized over a DualProvider that combines analyticsTrackerProvider and sessionSourceProvider, scoped to appComponent.sessionScope. Repeated gets within a session reuse that value. What the screen needs here is a transition controller that reports screen views through the tracker, and its lifetime should follow the screen graph, not the session. I will use ProviderFactory4.asDoubleChecked with a lambda constructing a ScreenTransitionController from a ScreenAnalyticsTracker that wraps the analytics tracker, plus a JobResultSink for the dispatched jobs. That matches how contextProvider and activityProvider in this component are already scoped. The session source is no longer consulted here.

The LightEscalationInjector sessionProvider has the same memoized setup, so it gets the same change. Anything that consumed the old memoized value's type should also get a look. A test should check that gets on one component return the same controller, that a second graph gets its own, and that a transition produces a screen-view report.